The login and account dialogs sometimes crash, or try to show a popup over nothing, when a network reply arrives after the user has already closed the dialog. This happens with phone login, captcha, registration and activation. When the dialog is gone by the time the response comes back, the late reply should be quietly ignored. It should not try to dismiss or build alerts for a screen that no longer exists.

In LoginPhoneDialog, each request callback switches on the result. The non-success branches (the `default` cases, the `else` after a failed login, and `case 2`) dismiss the existing `dialog` and then probably build a new alert from `getActivity()` and `getString(...)`. If the user closed the fragment while the request was in flight, the fragment is detached. Those calls then fail or show an alert with no host. The cause is the callback outliving the fragment.

The simplest fix is to return early at the top of each of those branches when `isAdded()` is false. I put the check before the `dialog.dismiss()` logic so that none of the UI work runs. Success paths that call `WebUtils.notifyLogin()` are left alone, because login state should still be saved even if the dialog is gone. The same guard goes into CaptchaDialog, LoginRegistrationDialog and ActivateAccountDialog. In ActivateAccountDialog the check comes after the keys are saved and the login is notified, but before the alert is built. I'd rather guard each branch than cancel requests in onDestroy, because cancelling would also drop successful logins. A test should close each dialog before a delayed failure reply arrives, and confirm there is no crash and no alert appears.